Several Swing dialog and frame classes have misspelled field names. In the new-project dialog the description label is called `labelProjectDecription`. Other classes have `progressBaConnectionDownloadsProgress` and `menuPopUpItemDonwloadProject`. The typos make the code harder to search and read, and they spread to every line that touches these components. I want the identifiers spelled correctly everywhere they appear. Nothing visible to the user should change: labels, tooltips, layout and enable/disable behaviour all stay exactly as they are now.

In the new-project dialog, the field `labelProjectDecription` is a JLabel. During setup it gets a tooltip, left alignment, left text position and the padded text "Description". It is then added to `panelProjectDescr` in the WEST slot, beside the scroll pane holding the description text pane. The name is a plain typo for "Description". It also sits awkwardly next to correctly spelled neighbours like `projectDescriptionTextPane` and `labelProjectCommercialModel`. The search dialog repeats the same typo in its own field. The progress dialog has `progressBaConnectionDownloadsProgress`, and the main frame has `menuPopUpItemDonwloadProject` and a `_actionPerformed` handler built from that misspelled name.

The fix is a pure rename: I change the declaration and every reference in each class, and nothing else. Every string, alignment and layout constraint stays the same, so the dialog renders identically. The renamed fields are package-private, so code elsewhere in the same package could reference them. Those accesses won't compile under the old name, which makes the compiler a reliable check. The handler method in the frame class has to be renamed together with the field, and I need to find where that handler is declared and confirm nothing else calls it by the old name. I also still need to search for string-based references, such as reflection or resource keys that embed these names, because the compiler would miss those. I expect there are none.

No behavioural test is really needed here. The main check is that the project compiles cleanly after the rename. Beyond that, a quick smoke run should confirm that the dialogs still show the Description label on the west side with the same tooltip. It should also confirm that the popup download item still enables only when the found-projects table has rows.